The intent extra key "EXTRAS", the "w342" list-image size tag and the "MOVIEBUFF_PREF" preferences name are typed as string literals across the adapters, activities and tests. A single typo in any copy silently breaks navigation, image caching or preference reads. Each of these values should be defined once and shared everywhere. Runtime behaviour should stay the same, including the cache keys that list images produce.

Today MovieAdapter puts a Results row into the launch intent under the literal "EXTRAS". It builds its list-image cache key by appending "w342" to the backdrop or poster path, and it passes the same "w342" to helper.loadBitmap as the size. CastAdapter, SeasonsAdapter and GenreAdapter repeat the size literal. The activities repeat "EXTRAS" when they read the extra back, and "MOVIEBUFF_PREF" when they open preferences. Nothing ties the sender's key to the receiver's key, so drift would only show up at runtime as a null extra. I'm moving these values into named constants in the existing Constants class, next to MOVIEIMAGEPATH. I'm not adding per-class fields, because the values have to match across classes.

The constant values must stay exactly "EXTRAS", "w342" and "MOVIEBUFF_PREF". Otherwise existing preferences and cached images keyed as path plus "w342" would stop matching, and the comments that cite "/a.jpgw342" and "/s.jpgw342" would be wrong. MovieActivity should switch from mode 0 to Context.MODE_PRIVATE for consistency, which needs an import. Tests that build intents should use the shared key too. A test should confirm that an activity launched through the constant still receives its Results.